RosterManager has two small bits of clutter. One method creates a ContentValues and then immediately replaces it with a second fresh instance. Another stores the roster list in a local variable only to return it on the next line. Tidy both without changing behaviour.

In the method that builds a ContentValues from a RosterModel, I declare values with a new ContentValues() and then, a couple of lines later, assign another new ContentValues() to it before the first put of member_no. The first object is thrown away unused. I want to keep the initialised declaration and drop the reassignment. The alternative of declaring the variable without initialising and keeping the later assignment would leave a gap between declaration and use for no reason.

Further down, when the IQ response type is RESULT, the code assigns response.getRosterModels() to a local rosterModels and returns it straight away. Returning the call directly reads the same and removes a name that does nothing. Neither edit touches the ERROR branch and its loadFail(860015, ...) call, and no caller changes. Existing tests that cover the roster insert values and the successful fetch should pass unchanged, which is the check that matters here.